The home screen's destination widget does not always show the behaviour the map intends. The fragment converts map states into widget behaviour codes with its own table, and that table can disagree with the codes the map defines (0 for GPS enabled through 4 for no permissions). The widget should take its behaviour straight from the map's codes so that the two cannot drift apart.

Today the fragment subscribes to observeMapState() on the view model and passes each HomeScreenState through behaviourOf. That function maps Expanded, Hidden, Loading, Empty and Error to 0 through 4 and returns null for everything else, such as Collapsed and Visibility, which are then dropped. The table is the fragment's own reading of what design.widget's HomeScreenDestinationWidget expects. The map side already has a home code for the destination widget, running from 0 for GPS enabled to 4 for no permissions, so two sources of truth exist and they can disagree. Rather than fix the table, I want the fragment to receive the map's Int codes directly. I plan to add an Observable<Int> on the view model, backed by the location use case's execute() and threaded with doOnIOSubscribeOnMain, and pass each value to setBehaviour as is. behaviourOf and the HomeScreenState import then go away.

The gating in setBehaviour remains. The first value after (re)creation reaches the widget only if isBehaviourAllowed accepts it, and notification visibility and tracking still run for every value. One difference is that no value is filtered out any more, so every emission reaches setBehaviour. The view model gains a constructor parameter, so its DI wiring needs updating. I also need to check whether observeMapState still has other callers. A test should confirm that each code from the use case reaches setBehaviour unchanged and that the first-value gating still holds.